Screens built on the shared base activity each name their lifecycle hooks differently (for example initViews vs initView, and applyLayout vs setLayout vs initContentView), so they no longer line up with the base class's hooks and won't compile against it. The answer-result description screen needs to follow the base class's single naming convention so it builds and behaves as before.

Today this activity overrides initViews, bindListeners, loadExtras and applyLayout, plus an empty resetState. The base class now probably calls setContentLayout, findViews, setListeners and initData instead, so each method here gets the matching name with its body unchanged. resetState no longer seems to be a hook in the base, so its @Override would fail to compile. Because the method is empty, I keep it as a plain method without @Override rather than delete it. That keeps the change to a rename and matches what the sibling activities do with their leftover hooks.

The risky part is ordering. The view setup dereferences examPaper, which is read from the intent during data loading. I still need to check that the base class runs initData before findViews. Otherwise setting the title from getExamType throws. The comment there still uses the old hook names, so it probably needs updating. A test should start the activity with an ExamPaper extra and confirm the title shows the exam type, the right button reads "收起", and the back button works.